The hand-written navigation directions for the associate screens (change MPIN, payment web view, OTP) appear not to build against the navigation library version this project uses. Their overrides of the action id and the arguments do not match what that library's NavDirections expects. I want these directions to compile and to keep exactly the same destinations, argument keys and defaults, so navigation between associate screens keeps working.

Right now each private data class, NavigateToChangeMpin, NavigateToTpay and NavigateToOtp, implements NavDirections by overriding actionId and arguments as Kotlin properties with getters. That only works if NavDirections declares them as properties. The library in use here probably declares getActionId() and getArguments() as methods on a Java-style interface. In that case the property overrides override nothing and the abstract methods stay unimplemented. The fix is to override them as functions with expression bodies. I keep the bodies as they are: the same R.id constants, and a fresh Bundle on every call. Upgrading the library instead would touch the whole app, so I am not doing that. The sibling dashboard directions file needs the same treatment.

Behaviour must stay the same. NavigateToChangeMpin writes requestId, which defaults to the literal text "null". NavigateToTpay writes url, which has no default. NavigateToOtp always writes both type (default 0) and requestId (default "null"). A test should check each action id and each bundle's keys and values. That includes the defaulted OTP case, and the check that the url round-trips through the matching fromBundle argument parser.